The match-filter fragments no longer build against the updated shared filter pieces. The league-select listener can now hand over a missing league. The base filter fragment's reset hook has a new name. The country filter screen needs to compile against both while keeping its current behaviour.

FilterCountryFragment implements FilterLeagueAdapter.FilterLeagueSelectListener with a non-null LeagueModel, and it overrides resetFilters from BaseMatchFilterFragment. The listener's callback now probably declares the model as nullable, and the base class's reset hook now appears under the name Yj, which is unclear. So this override no longer matches anything and fails to compile. The sibling fragments (condition, concede, goals) already carry the same rename. FilterMatchViewModel.resetLeagueSelect is loosened to accept a nullable model in the same way. I am following the signatures the code now expects rather than wrapping or casting, because the override has to match exactly.

Passing a possibly null model straight into dataViewModel.dealCountryItemClick means that method's parameter must accept null. Its body also needs to handle a null model sensibly, and I still need to check that. The reset override stays empty, as it was. A test should confirm that selecting a league still updates the adapter's selection, and that a null model neither crashes nor changes the filters.